Each row in the offline live courses list shows how many lectures the course has. The adapter asks the database for that count by course id plus a download-status filter. It should ask by course id alone, so the row count comes from a single per-course query that the data layer owns.

In onBindViewHolder, OfflineLiveCoursesAdapter calls getRecordCountLiveClasses with the course id from getLCCourseId and with C.KEY_VIDEO_DOWNLOAD_FINISHED. It then shows the singular lecture string when the count is exactly 1 and the plural string otherwise. The query runs on every bind, so a rebound row picks up the current database count. I am changing the call so it passes only the course id. The DAO method has to take one parameter to match, so its query in the DAO still needs a look. If it no longer filters on download status, each row will probably count every recorded class of the course, not only finished downloads. I need to confirm that is the intended count.

The list itself stays filtered. The new LiveCoursesOffline screen builds it with getOfflineLiveCoursesOfExam(l2_id, C.KEY_VIDEO_DOWNLOAD_FINISHED), and LiveClassesOffline lists classes with getLiveClassesOfCourseByStatus using the same status. The number on a row could then differ from what LiveClassesOffline shows when the row is opened, so I will check that. Any other caller of getRecordCountLiveClasses has to change along with the DAO. A test should pin down the count for a course whose classes are partly downloaded, and the singular text for a count of one.